EventBus events across the app are posted and handled by raw integers such as 8198, 8199, 32770 and 8196. Senders and receivers match only because the same literal is typed in both places, so a mistyped number fails silently and the code says nothing about intent. Every event id should be referred to by a meaningful name that senders and receivers share.

Today the comment fragment's onEventMainThread switches on bare numbers. 8198 sets commentID and opens the reply dialog, 8199 stores replyName, 32770 posts a comment and 32771 posts a reply. After a successful postComment it posts 8196 so the comment list reloads from the first page. The comment list, article detail, main, avatar, skin preview, customer info and tribe notice screens use the same kind of literals. Nothing ties a sender's number to its receiver's, and comments have to explain what each number means. I plan to reference named constants on EventBusType, such as ARTICLE_REPLY_COMMENT, ARTICLE_REPLY_COMMENT_NAME, POST_COMMENT, POST_COMMENT_REPLY and ARTICLE_POST_COMMENT_SUCCESSFUL. That puts the ids on the event class every poster already constructs, so there is no separate registry to keep in step.

Each constant needs to hold exactly the old value, because any other poster or subscriber still using a literal has to keep matching. The values also have to be compile-time constants, or the switch cases won't compile. Behaviour must not change. In particular, the comment list still posts the name event before the id event, and the existing comments about that order stay accurate. The remaining files need a sweep for leftover literals. A test should check that each constant's value equals the number it replaces.